The update check test in StartJobTest only confirms that the update dialog appears when a newer release is published. It never exercises the update itself. The test should press the dialog's button and check that the download finishes at 100% and that the main screen then closes.

Today the test publishes a release one version above the installed one and builds MainActivity. It then idles twice and only asserts that a dialog tagged "updateDialog" exists. A broken download, a progress bar that never fills, or a screen that stays open after the update would all still pass. That leaves the real point of the flow untested.

I'll keep the dialog lookup but hold the Dialog, click its tv_btn, and idle again so the download can run. The progress container fl_update_progress has a ProgressBar as its first child and a TextView as its second. I'll read them by position because I'm not sure either child has its own id, which still needs a look. I'll assert progress is 100, the label reads "100%", and main.get().isFinishing() is true. The cleanup that destroys the activity and republishes the installed version stays as it is, so other tests see no pending update. Whether two idles are enough for the download probably needs checking.